In the favorite item click listener, the loop variable that walks the favorites list is named rssmMainbodyData. That name does not describe a favorite entry and reads like a leftover. Give it a clear name so the code that builds the URL, id and title lists is easier to read. Behaviour must stay the same.

In the click listener, the loop over favlist takes each RssFavoriteData into a variable named rssmMainbodyData. An entry is skipped if it is null, if its url is null, or if its trimmed url is empty. Otherwise the url goes into urlList, String.valueOf(itemId) into uidList and title into titleList, so the three lists stay parallel. The variable name points at the mainbody screen rather than at a favorite. That is misleading next to the class and the comment. I am renaming it to favorite, in step with the other descriptive renames I am making across the activities, such as prefs, intentExtras and titleView.

This is a rename only. The null check, the trim and the length > 0 test, and the order of the three add calls must stay exactly as they are, or the parallel lists could drift out of step. The variable is local to the loop, so nothing outside this method needs to change. A test should confirm that null entries and entries with a blank URL are still left out, and that the three lists still match index by index.